Tapping login sends the request even when the account or password fields fail the screen's input check, so the server gets a request the app should have refused. The login call and the saved user name also read the text fields again instead of the values that passed the check. The show‑password and clear‑account buttons should respond every time the screen is set up.

Right now doPostLogin takes the login URL and goes straight to doLogin, with no input check first. doLogin then reads edtUserUid and edtUserPwd again and trims them, and the later save step stores the raw edtUserUid text as the user name. So the request goes out unchecked, and the stored name can differ from the one sent, for example by surrounding spaces. I want doPostLogin to return early when validate() fails. doLogin and saveUserName should then use the userUid and userPwd fields, which validate() probably fills. That needs a look, because if validate() does not set both, doLogin would send stale or null values. savesd still stores the password field text, which I am leaving alone for now.

The braces in the listener setup are also wrong. In the second setup method, the block that wraps the startActivity listener also wraps the ivShowPassword toggle and the clear‑account listener, so those two are probably only attached when its condition holds. I will close that block right after the startActivity listener. There also seems to be one stray closing brace near the first clear‑account listener, which I will drop so the nesting balances. A test should check three things: a failed validate() sends no request; a passing one sends the checked values and saves that same user name; and the password and clear buttons work whatever that condition is.